Signed API requests send the wrong value in the "deviceToken" field. Every request that builds the common signature parameters (version, time, client, deviceId, platform) fills deviceToken with the stored device ID, not the push token. The server expects the push token there. The app should send the push token in deviceToken everywhere the common parameters are built, so that signatures and push registration match what the backend expects.

In this fragment, three request builders put AppConfig.storedDeviceId under "deviceToken": two signMap setups and the image-upload params map. deviceId is already sent separately through URLEntity.getInstance().getImei(), so the device identity goes out twice and the push token never goes out. The same copy-pasted block appears across the presenters, requesters and activities, and so does the mistake. The fix is to read AppConfig.pushToken at every site. The upload params map only builds the signature and the log output, but it must still use the same value, or the signature will not match.

I could change what storedDeviceId holds instead, but other code probably relies on it as a device ID, so swapping the source at each call site is the narrower fix. Edge case: pushToken may be empty before push registration finishes. That needs a look, because an empty value still gets signed. RequestSignatureTest builds the expected map by hand, so it has to switch to pushToken too. It should pin down that the signed deviceToken equals AppConfig.pushToken.